When a full-screen splash ad is shown, the SDK countdown and skip button are turned off, so nothing ever moves the user on and the app can stay stuck on the ad. The ad should be shown for a fixed time and then open the main page.

Right now, once the splash view is added to mSplashContainer, the code calls ad.setNotAllowSdkCountdown(), which turns off the SDK's own countdown and skip button. With those off, no SDK callback seems to end the display, so the screen can stay on the ad. AD_TIME_OUT only covers loading the ad, not how long it stays on screen. I'll add an AD_SHOW_TIME of 5000 ms and post a delayed call on mSplashContainer that calls goToMainActivity(). I prefer this to turning the SDK countdown back on, because the existing comment makes clear that turning it off is intentional.

The delayed call has to be guarded. If the page was stopped, mForceGoMain is set, and onResume presumably handles the navigation, so the timer must skip it. If the activity is already finishing, for example through a click or skip path, the timer must also skip. I still need to confirm that onResume really calls goToMainActivity() when mForceGoMain is true. A test should check three things: navigation happens once after about 5 seconds; there is no second navigation after finishing; and nothing fires from the timer after the app goes to the background and returns.